KtResult is now generic, so the friend-recommendation and batch-add-friend coroutine code needs to carry the payload type it expects. It should compile against the parameterized result type and keep working as before. Recommended friends must still load, and the popup must still be dismissed after a successful add.

Right now requestAddFriendCoroutine declares its suspended result as a raw KtResult. It builds that result through suspendCancellableCoroutine around HttpRequest with a BatchAddCallback, logs it, and on ResultSuccess calls dismissPopWindow on net.friendData. With KtResult taking a type parameter, the raw declaration and the plain `is ResultSuccess` check no longer fit. The continuation type also has to match what BatchAddCallback accepts. BatchAddCallback extends ContinuationDataCallback<Any>, so the natural choice is KtResult<Any>, and BatchAddCallback's constructor changes to take CancellableContinuation<KtResult<Any>>. Any is right because the payload here is never read; only success matters.

For the type check I use `is ResultSuccess<*>` rather than a concrete argument, since the generic argument is erased at runtime anyway. requestDataCoroutine gets the same treatment with KtResult<FriendData>, and RecommendCallback is updated to match. A test should confirm that a success still dismisses the popup and a failure leaves friendData untouched.